The folder scan decides which files are games with its own extension parsing, separate from the file-name check used elsewhere. Both should follow one rule (a known ROM extension after the last dot) so a file is never accepted as a game in one place and rejected in another.

Today GamesDataManager cuts the extension with a private extension helper. It returns an empty string when the name has no dot and passes that to GameSystem.Companion.findByFileExtension. GameSystem.isValidFileName instead refuses dotless names outright. So the two agree only if findByFileExtension never matches "", which depends on the extension tables. I would rather not rely on that. I'll give the companion one lookup that returns the system for a file name, or null when there is no dot. isValidFileName becomes a thin check on that lookup, and the scan calls the same lookup and drops its helper. That leaves one definition of "ROM name" instead of two parsers that can drift.

A name like ".md" still yields "md" either way, and case handling stays whatever findByFileExtension does. The lookup still runs before the isFile check, as it does now. A test should scan a folder holding a dotless file, an unknown extension and a known ROM, and assert that only the ROM is listed, with its system id.